DollPresenter, which drives the claw-doll screen, still uses the old background-work API (workflow()/work/onResult) and the old live-business accessor on the session. The rest of the project is moving to the work pool and the live room data source. Please move this presenter's four calls to the new APIs: balance refresh, the claw-doll gift list, the doll config and the house-light list. Behaviour must not change. Each call should still run off the main thread, update the view on success and route errors to the same handlers.

Each public loader in DollPresenter follows one chain. It starts with workflow(), hands a lambda or Task to work, attaches onResult and onError, and ends with apply(). The fetch helpers reach AppContext.getInstance().session.liveBusiness(), which has methods named refreshBalance, clawDollGiftList, dollConfig and houseLight. The task is to move onto the workPool member and the session's liveRoomDataSource property, so this presenter stops depending on the old pair.

The work-pool chain has the same shape. submit takes the place of work and onSuccess takes the place of onResult. onError and apply() keep their names, so I leave them as they are. The success and error handlers stay the same, so what the view sees should not change. refreshBalance2 still passes an explicit Task<Void?> and a ResultCallback<Void?> object. I keep it in that form and change only the method names. On the data side, the new method names do not match the old ones one-to-one. clawDollGiftList becomes getClawDollResult, dollConfig becomes getDollConfig, and houseLight becomes getMarqueeList. refreshBalance keeps its name. I could add thin wrappers with the old names instead, but that only delays the migration, so I call the new methods directly.

The risky part is the semantics. I need to check that getClawDollResult, getDollConfig and getMarqueeList return DollGiftListModel, DollConfigModel and HouseLightListModel, the same types as before. The declared return types of the fetch helpers will fail to compile if they don't, which helps. Matching types are not enough, though. "Marquee list" sounds like a new name for house lights, but I should read its implementation to confirm it calls the same endpoint with the same activity id. getClawDollResult should also take the same page and pageSize arguments in the same order. I also need to confirm that workPool's onSuccess and onError run on the main thread as onResult did, because the callbacks touch the view directly. Cancellation or lifecycle behaviour tied to the presenter may also differ between workflow() and workPool, and that needs a look.

No other file needs to change if workPool is already available on MvpPresenter and liveRoomDataSource already exposes these methods. Tests should stub liveRoomDataSource and check a few things. Each loader's success path should call the matching view or handler method with the model it returned. A thrown exception should reach onClawDollGiftError, onDollConfigError or onHouseLightError. refreshBalance2 should call view.refreshBalance() after the data source refresh finishes. The gift-list test should also confirm that activityId, page and pageSize are passed through unchanged.